The keyboard-layout changer window keeps two of its widgets under generic generated names: the label that shows the phone's current layout is `label3`, and the editor pane that shows the running pull/read/push log is `textField2`. Anyone reading the GUI class or its tests has to trace the layout code to learn what these are. Worse, the log widget is named as a text field when it is an editor pane. Both should have names that say what they display. Behaviour, layout and the text they show must not change, and the GUI tests should keep passing.

Right now the constructor pulls the layout file over ADB, loads it into `text`, and writes `LanguageChanger.getCurrentLanguage(text)` into `label3` and `BoxText` into `textField2`. The button handler does the same two updates after writing and pushing. Its comment notes that the label reflects the locally edited text, not a fresh pull. In `initComponents`, `label3` starts as "NOT FOUND" and sits at grid cell (4, 3). `textField2` is a `JEditorPane` placed at (1, 7) spanning four columns. So one widget is the current-language readout and the other is the log. The generic names give no hint of that, and "textField2" misstates the type.

I'm renaming them to `currentLanguageLabel` and `logPane`. That means the field declarations, the constructions in `initComponents`, the "---- label3 ----" section comment, the `contentPane.add` calls, and both places that set their text. I'm leaving `label1`, `label2`, `label4`, `comboBox1` and `button1` alone. They would benefit from the same treatment, but their roles are less central and the tests touch `button1` by name. Widening the rename would widen the test churn too. It's a pure rename: the same types, the same initial "NOT FOUND", the same grid constraints and the same text sources. The only thing that could break is anything that reaches these fields by name rather than through the compiler.

The GUI tests do exactly that. They look fields up reflectively with a `field("...")` helper, so a rename compiles cleanly and then fails at runtime. `ChangerGUITest` refers to `label3` and `textField2` as strings in three tests: start-up showing the layout and log, the button switching qwertz to azerty, and the push-failure log. All of those strings need to move to the new names. Anything else that reflects on these names, such as a GUI-builder form file if the project keeps one, probably needs a look so it doesn't regenerate the old names.

The existing tests already pin down what matters once their field strings are updated. The label reads "qwertz" after construction and "azerty" after a click. The log starts with the pull and read success lines and contains "Current Lang: qwertz". After unplugging the phone, the log contains "Pushing File failed" and not the success message. If those pass under the new names, the rename is complete and behaviour is unchanged.